The nearby-store screen's store-top results are observed against the host activity's lifecycle. This keeps delivering results after the fragment is gone, and observers pile up on repeated loads. Results should reach the fragment only while it is alive, with one active observer at a time.

Right now each store-top request creates a fresh `data` LiveData, subscribes a `StoreTopCallback` into it, and observes it with a `StoreTopObserver` bound to `controller.host.getActivity()`. The fragment can be destroyed or replaced while its activity lives on, so the observer keeps firing into a controller whose fragment is gone. Every call also adds another observation that is only cleaned up when the activity is destroyed. I'll bind the observation to `controller.host`, the `NearbyStoreFragment` itself, so the LiveData stops delivering when the fragment is destroyed.

To stop previous calls from still delivering, I'll keep the last LiveData in a `storeTopData` field. Before observing the new one, I'll call `removeObservers(controller.host)` on the old one, then swap in the new one. The field starts null, so the first call skips the removal. A test should check that after two calls only the second one's result reaches the controller, and that nothing is delivered once the fragment is destroyed.